Several Compose screens that listen to the app's LiveDataBus channels each carry their own copy of the same subscription plumbing. Each one registers observers against the current lifecycle owner, keeps the latest tab-focus callback alive by hand, and removes the observers when the screen leaves. The finished-files screen is one of them, and it repeats what the self-sign, others-sign and WeChat-link screens also do. The copies are verbose, easy to get subtly wrong, and drift apart over time. I want one shared way for these screens to observe a LiveData tied to their lifecycle, with event handling unchanged.

Today FinishedFilesScreen opens a single DisposableEffect keyed on owner and viewModel. Inside it, it creates two LiveDataBus channels. The first is "refresh_file_finished_sign" with a Boolean payload. Its observer calls viewModel.onRefresh(FileType.Finished) on every event and calls the tab-focus callback only when the payload is exactly true. The second is "refresh_specified_finished_sign_files" with a String payload, which it forwards to viewModel.onRefreshSpecifiedFiles(FileType.Finished, fileName). The effect observes both with the lifecycle owner and removes both in onDispose. Because the focus callback may change between compositions, it is read through rememberUpdatedState so the long-lived observer never calls a stale lambda.

None of this is specific to finished files. The self-sign and others-sign screens have the same shape, and so does the WeChat-link screen with its remembered Observer. The problem is repetition. Every screen re-implements the same observe, remove and keep-latest-callback pattern, and each copy is a place to forget a removeObserver or to capture a stale lambda. I'm moving that into one composable, ObserveLifecycleAwareLiveData in the features.main package. It takes a LiveData and a handler. Each screen then states only which channel it listens to and what it does with a value.

I'm choosing one call per channel over a helper that takes several channels at once. The two channels here carry different payload types, Boolean and String, so a multi-channel helper would need awkward typing. Per-channel calls also make each subscription's lifetime independent and readable. Inside the handlers I call onTabFocusRequest() and viewModel directly. That depends on the helper holding the newest handler, probably via rememberUpdatedState, and on it registering with LocalLifecycleOwner.current and removing its observer on dispose. I still need to check that the helper really does this. Otherwise I'd be reintroducing the stale-callback problem the old code guarded against.

The behaviour I must keep is the nullable-Boolean rule. Any event, including false or null, triggers the refresh, and only an explicit true requests tab focus. That comparison stays as refreshToFront == true. The String payload still goes to the view model unchanged. After the switch, DisposableEffect, rememberUpdatedState and Observer are no longer used in this file, so their imports go. LocalLifecycleOwner stays imported because the file probably still uses owner elsewhere, and I should confirm that before deciding. The sibling screens get the same treatment, and the WeChat-link screen's comment about its observer should describe the new registration.

A test should check three things. A true on the refresh channel both refreshes the Finished list and calls the focus callback once. A false or null refreshes without calling it. A String on the specified channel reaches onRefreshSpecifiedFiles with Finished and the same value. It should also check two lifecycle cases. After recomposing with a new focus lambda, the new one is the one invoked. After the screen leaves composition, posting to either channel no longer reaches the view model.